Three tests each simulate turning the device by hand. Each recreates an activity, lets the looper idle, then searches the resumed activities for the rebuilt one. The copies differ in small ways and fail differently. The tests should share one helper that returns the rebuilt screen.

RateOrderTest has a private helper that calls recreate, idles, and walks ActivityLifecycleMonitorRegistry's RESUMED stage for a MainActivity that isn't the old instance. If none turns up, it throws. WheelFortuneTest and MonetkaTest inline the same steps. They assign the last match to a local and check it with assertNotNull. They also match with instanceof on their own activity class. I want one generic method in AppRun, which already holds idle and advance. It takes T extends Activity and returns T through an unchecked cast.

Matching has to work without naming a class. I compare getClass() exactly against the old instance's class and exclude the old instance itself. A subclass would no longer match, which is stricter than instanceof. I think that's fine, because a recreated activity has the same class. The failure message uses the simple class name. Callers then drop their registry imports and local copies. The existing rotation tests should keep passing, since that is the evidence the helper works.